Every widget view extends the same base class, but each one calls the lifecycle hooks and view helpers by different names. This calendar widget uses its own set, the RSS, constellation and usage-stats widgets each use another, and several helpers have two or three names for the same job. The views should all implement and call one shared set of names. The calendar widget must behave exactly as it does today: month navigation, the to-do list, the empty view, and its styling. This matters because it makes the views easier to read, compare and keep in step with the base class.

Today the calendar view overrides hooks with its own names. onWidgetUpdate recomputes the calendar on scheduled updates. refreshData does the same when the service delivers a click. bindClickIntents wires the month buttons, month text, bubble, empty-todo label, list template and remote adapter. applyStyle paints weekday labels, colours and bubble shape. onRefreshClick calls refreshWidget, and onChildClick moves the displayed year and month. Sibling views like RSSView and ConstellationView give these same slots different names, such as onUpdate, onRefresh, bindClickEvents, bindClickListeners and refreshContent. The base class is being settled on one vocabulary, so this file has to move to it or it stops overriding anything.

The mapping I'm using is the one the other views adopt. onWidgetUpdate becomes handleAutoUpdate and refreshData becomes handleClick. bindClickIntents becomes init and applyStyle becomes bindData. onRefreshClick becomes handleClockDoubleClick and onChildClick becomes handleClockClick. bindEmptyView already has the shared name and stays. The "Clock" in the last two names is unclear for a calendar, but the RSS view uses the same pair, so I'm matching the base signature rather than inventing my own. The @Override annotations stay on every method, so the compiler will catch any hook I've misnamed.

Helpers follow the same rule. bindClickIntent becomes setServiceClick and setListClickIntent becomes setServiceTemplate. setFontColor becomes setTextColor and setShapeGravity becomes setGravity. setTextAndDesc becomes setTextOrDefault, and refreshWidget becomes refresh. setRemoteAdapter, setEmptyView, setBackgroundImage, setBubbleBackground, setTintedIcon and setViewPadding already match and don't change. I'm renaming call sites rather than adding local aliases in this class. Aliases would keep the very inconsistency this work is meant to remove.

The risky spots are helpers whose old names might have meant slightly different things. setTextAndDesc is called with "" as its third argument. If it set a content description while setTextOrDefault treats that argument as fallback text, then an empty weekday label would now show blank text instead. It would also lose its description. I need to check both implementations before assuming they are equivalent. setShapeGravity and the usage-stats view's setContentGravity both fold into setGravity. The shape != 0 branch still decides whether to apply gravity or zero the padding, so the decision logic stays the same. Whether the gravity value is applied the same way still needs a look. The order inside bindData and init stays as it is. In particular, the list's fill-in template is still set before its adapter.

Other files change alongside this one. They include the base class, every sibling view (the RSS, constellation and usage-stats ones among them), and whatever dispatches to these hooks. The usage-stats view also swaps ChineseNumerals for TimeUtils for its direction lookup. That doesn't touch the calendar. A search for the old names across the project should come back empty once everything is done. Any leftover would be either a compile error or, worse, a method that silently no longer overrides anything.

A test should confirm that the dispatcher reaches the renamed hooks. An auto update and a click should both recompute the displayed month. The last-month and next-month clicks should move calendar year and month correctly, including across January and December. bindData should still write the seven weekday labels, offset by getCalendarFirstDay, and the "year / month+1" title in the font colour. The empty view should still appear when the to-do count is zero.